Several local variable names in MainActivity mislead readers. The initial map center is called centerBJPoint, which suggests Beijing, but the coordinates and the comment beside them are for Shanghai. In the loop that draws vehicle markers, the view inflated from the marker layout is called detail, even though it is only turned into a bitmap for a marker and is not a detail screen. These names make the code harder to follow and risk wrong assumptions during later edits. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate, MainActivity builds a LatLng at 31.231813, 121.365917, marked with the comment 上海, and stores it in centerBJPoint. That value then goes into a CameraPosition at zoom 10 for the AMapOptions used to create the MapView. The "BJ" in the name points to Beijing, which contradicts both the coordinates and the comment. I rename it to centerPoint. I don't rename it to something Shanghai-specific, because the value is simply the default map center, and a city in the name would go stale again if the coordinates change. CharteredActivity has the same coordinates stored in a variable named Beijing, so I use centerPoint there too and keep the two screens consistent.

In the anyVehicles loop, the inflated view_marker layout is stored in detail. Its children img_marker, tv_marker and ll_bound are looked up from it, and the whole view is passed to BitmapUtils.convertViewToBitmap for GaoUtil.addMarker. The comment there already describes it as the inflated view drawn as the marker, so markerView matches both its role and the layout name. I need to change all five uses inside the accept callback, including the convertViewToBitmap call, or it won't compile. Both variables are local, so no other class can refer to them.

Other misleading local names get the same treatment: hit becomes hint in inputTime, tvCache becomes tvCount, imgCellVerify on a TextView becomes tvCellVerify, handleModel and paramResult become success, isPrintAgain becomes type, and mEtSearch becomes editText. tvCellVerify is a ButterKnife field, so uses of imgCellVerify elsewhere in LoginActivity still need a look to be sure they are all updated. Parameter renames don't affect callers, and the javadoc in ChangeServicePlaceActivity that names paramResult has to stop naming it.

No behaviour should change, so there is nothing new for a test to check beyond a clean compile. At most, a test could confirm that the initial camera target stays 31.231813, 121.365917 at zoom 10 and that markers still use the same GPS-to-map conversion.